The model classes in app.product4 and the related packages use a mix of ToStringHelper imports, from strings, util, format and app.util. They also use the project's own CommonHelpers.objectsEqual for field equality. We want these classes to share one ToStringHelper location and one standard null-aware equality helper, so the models read alike and stop relying on app.model2.CommonHelpers.

AuthorizingProducer in app.product4 currently imports ToStringHelper from strings. In equals it compares producerId and name through CommonHelpers.objectsEqual, after the identity and type checks. The sibling classes (AuthorizingProducer2, AuthorizingProducer4, EnergyParam variants, TextValue, OtherNode2, OtherData, Award2) each pull ToStringHelper from one of several packages, and they all use the same CommonHelpers call. I'm moving them all together to text.ToStringHelper and kotlin.jvm.internal.Intrinsics.areEqual. I'm not switching to java.util.Objects.equals, because the goal is to line up on the helper the rest of the codebase seems to use. Whether Intrinsics is on the classpath for every module still needs a check.

Intrinsics.areEqual should treat two nulls as equal and otherwise call equals. That matches what the EnergyParam docs say about nulls. I should still confirm that CommonHelpers.objectsEqual behaved the same way. The toString calls should still resolve against the new ToStringHelper, probably with the same signature, and that needs a look. A test should check equals for matching values, for differing producerId or name, and for null fields on both sides.